The attachment-source dialog in TimeCardClickListener2 sets its message and its camera and gallery buttons from raw numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong strings whenever the resource table is regenerated. The dialog should refer to its strings through named resources, so it stays correct and easy to review.

In the branch that dismisses the existing appDialog and builds an AlertDialog, the message, positive button and neutral button all take hard-coded integers. The positive button attaches ConfirmClickListener. The neutral button launches getPickFileLauncher with an image-only PickVisualMediaRequest. The integers only work while the generated resource IDs happen to match, and nothing in the code says which text each one means. The same problem sits in the other dialog-building listeners across the project. The gallery button's 2132018121 and the camera button's 2132017425 recur there, so those are being replaced with the same names, R.string.gallery and R.string.camera, to keep them consistent.

I am importing com.solbetor.hcssmobile.R and swapping in R.string.meeting_attachment_source, R.string.camera and R.string.gallery. Listeners and dialog behavior stay exactly as they are. I still need to check that each name exists in the string resources and resolves to the text the old integers showed. A check should confirm that the dialog's message and button labels render as before, and that the camera and gallery actions still fire.